The input-field view entity and its validation state are defined more than once, in several packages, and each copy names its fields differently (errorMessage, errorText, validationState). The contact/email binding still uses its own copy. We want every screen, this form included, to use one shared input-text entity with a single field naming. That way validation state and messages work the same everywhere, and callers no longer depend on which copy they happened to import.

Today ContactEmailBinding imports InputTextViewEntity and ValidationState from app.viewentity. It writes validation results into that entity's state and errorMessage fields. When the description field is reset it sets the state to INPUT with an empty message. The email and phone paths set SUCCESS with a null message. Later the binding reads descriptionentity.errorMessage into phoneStateError and derives a condition from whether that value is null. Other screens use their own copies of the same entity with different names for the same idea, so the duplication has to go.

The shared entity lives in the inputtext package and exposes state and text. So I switch the imports and rename errorMessage to text wherever it is read or written. I keep the values exactly as they are: empty string on reset, null on success. The null check behind condition depends on that difference, and an empty string is not null. I considered adding a compatibility alias for errorMessage. I decided against it, because the point is to have one name and not to keep parallel spellings alive. Other callers are being moved the same way: validationState becomes state, and errorText becomes text.

Any remaining references to the app.viewentity types need a search and conversion. The old classes can probably be deleted once nothing uses them. A test should check three things on the shared entity. Resetting description leaves state INPUT with empty text. Successful email or phone validation leaves state SUCCESS with null text. The derived condition still follows whether text is null.